The prepaid wallet list adapter casts the first offer to Offer twice, once in the visibility check and once when setting the promo text. The casts are redundant and clutter the code. Remove them, and drop the import that only they use. The promo's visibility and text should behave exactly as before.

In the adapter's bind logic, the promo layout is shown only when getOffers() is non-null and non-empty, its first element is non-null, and that element's description is non-empty. Otherwise the layout is hidden. Both the check and the setText call cast getOffers().get(0) to Offer before calling getDescription(). These casts are redundant only if getOffers() returns a list typed with Offer. I need to confirm that on PrepaidWallet before dropping them. If it returns a raw list, the code will not compile without the cast, and the fix would belong in the model instead. Assuming it is typed, removing the casts changes nothing at runtime, and the Offer import becomes unused, so it goes too. This matches the cleanup of needless casts and varargs arrays elsewhere in the codebase.

The condition itself stays the same: the same short-circuit order, and only the first offer is ever considered. Behaviour is unchanged, so a test would simply check that the promo is visible with the first offer's description text, and hidden when the offers are null, empty, the first is null, or its description is empty.